The view-binding classes look up child views through a helper reached via an unrelated CardView style resource class, `androidx.cardview.R$style`. This is confusing and fragile, because it ties binding code to a library it has nothing to do with. Child-view lookups should go through the view-binding library's own helper instead.

Right now `PasswordResetNotAvailableFragmentBinding` imports `androidx.cardview.R$style` and calls `findChildViewById` on it to find `passwordResetNotAvailableButton`. It is unclear why a CardView style class carries that method. The binding should not depend on it, because a change in the card library could break view lookup in a screen that has no cards. The proper home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm switching the import and the call to that. Rewriting the lookup as a direct `rootView.findViewById` would work too, but it would make these classes differ from the other bindings.

Everything else in `bind` stays as it is. The inline `id = R.id...` assignment is kept, so a miss still breaks out of `missingId` and names that ID. The same swap is needed in every binding class that uses `R$style`, and I still need to check that the viewbinding library is on the module's classpath. A test should bind a layout that lacks the button and check that the error names `passwordResetNotAvailableButton`.